The portfolio screen no longer builds. The quote record and app configuration it relies on have had their accessors and flags renamed across the trading module. The portfolio code still calls the old names for quote names, prices, timestamps and setters, for the US and global market switches, and for its own saved sort fields. I want it moved to the current quote and config API with the same behaviour: US quote filtering, the Global tab rule, HK and A-share quote times, stock name filling and the prev-close nominal substitution. The rest of the module is migrating at the same time, and this screen needs to keep up.

Today PortfolioFragment reads quotes through accessors that QuoteRecord no longer offers. These are getNameEn and getNameCn, getLastPrice, getBidPrice and getAskPrice, getVolume and getTurnover, getTime and setNominalPrice. It reads AppConfig.usMarketEnabled, globalMarketEnabled and showGlobalMarket. It resets myOrderFilterField and myOrderFilterDirection on teardown. The sibling order screens are switching to getNominal, getBid, getAsk, getChg and getChgPer, getBoardLot and similar names, so this fragment has to follow or the module stays broken.

Most call sites map one to one. Every quote time read used for quoteTime and aShareQuoteTime becomes getTimestamp. That covers both the single-reference update path and the batch path that reads quotes.get(0). The null fallback to times for HK codes stays as it is. The last-price parse and its null guard use getNominal. When isPrevCloseNominal holds, the quote is written back with setNominal. The English name comes from getNameEng. In the name-filling block I pass getNameEng as the third argument to QuoteIntegrate.processCodeName, both for the live quote and for the fallback from MainHelper.getStockInfo. The presence check before that also tests getNameEng, so the check and the argument refer to the same field.

The US filter near the top needs care, because it is not just renaming. It drops a US quote when it has no names at all and is missing any of a set of price fields. The old set was last price, bid, ask, volume and turnover. The new record's vocabulary centres on nominal, bid, ask, change percent and previous close, so I use getNominal, getBid, getAsk, getChgPer and getPrevClose. That changes which quotes count as incomplete. A nameless quote now survives only if it carries change percent and previous close, rather than volume and turnover. For the name test I swap getNameEn for getNameEng. The fourth slot, which used to test getNameCn, also ends up as getNameEng. That makes it a repeat of the first test, and I want to flag it to come back to rather than leave it unremarked.

For configuration, I could keep old-name aliases on AppConfig, but the other screens are moving straight to the new names, and aliases would just leave two spellings to drift. So usEnabled becomes supportsUsMarket combined with AppStateFlags.isModeSet(). The Global tab condition keeps its shape: US off and global supported, or always-on. The flags become supportsGlobalMarkets and globalAlwaysEnabled. The comment above it still names showGlobalMarket, so I'll update that wording too.

The sort reset on teardown now assigns defaultSortIndex and defaultSortOrder to secondSortPage and secondSortDirection. Those fields are probably declared and read elsewhere in this class, so every use there has to be renamed too, not just this reset. I also still need to check the rest of the file for leftover old QuoteRecord calls in parts I am not editing here.

A test should feed the US filter nameless quotes that are missing each of nominal, bid, ask, change percent and previous close in turn, and check that each is rejected. It should also check that a nameless quote with all five present passes. It should confirm that HK and ASHG. quotes set quoteTime and aShareQuoteTime from the timestamp, with the times fallback when the HK timestamp is null. It should check that the prev-close case rewrites the quote's nominal. It should check that the Global tab appears for each combination of the three flags as before. Finally, it should check that the empty-name fill uses the English name in third position.